Polylines created without their own pattern are picking up the pattern image from an earlier line. They then render with that pattern, and they record the image as their own. When one line is deleted, the shared image goes with it while another line still uses it. A line should only carry a pattern image if its own options supplied one.

In PolylineManager, `patternImageId` is a field that is only written when `polylineOptions.getPattern()` is non-null. It is never cleared. So after one patterned line, every later line without a pattern still sees the old id. The add path then records it in `imageIdsByLineId` under the new line's feature id, because the `TextUtils.isEmpty` check passes. The existing comments even admit this. Deleting either line then removes an image the other still needs, and the unpatterned line probably gets the old id in its line-pattern property too. I'll clear `patternImageId` to null right before the pattern check, in both places that build lines: the single add path and the second, probably batch, path around the `createId("lk_polyline_image_id_")` call.

Turning the field into a local would be cleaner. But it is public and may be read elsewhere, so that would need a look first. Resetting keeps the field's meaning as "the image for the line being built", and I'll update the doc and inline comments to say so. A test should add a patterned line and then a plain one. It should check that the plain line has no entry in `imageIdsByLineId` and no pattern property. It should also check that deleting the plain line leaves the first line's image in place.